The invoice tax rounding and summing code is cluttered with casts that do nothing, which makes the arithmetic harder to read and triggers redundant-cast warnings. I want that noise gone, with rounding and summing results staying exactly the same.

The tax amount is rounded half-up to two decimals. `taxAmount.doubleValue()` is cast to `double`, then multiplied by 100.0 and passed to `Math.round`. When summing, each cent value from `Math.round` is also cast to `long`. Both casts are redundant. `doubleValue()` already returns a `double`. Because the argument is a `double`, Java picks the `Math.round(double)` overload, which returns a `long`. The `int` overload is only used for `float`. Removing these casts changes no semantics. I keep the outer `(double)` on the rounded value before dividing by 100.0. It makes the floating-point division obvious to a reader, even though `long / 100.0` would widen anyway.

In the sum, two `long` values are added and autoboxed into the `Long` `longTaxSum`, just as before. The later `longValue()/100.0` stays unchanged. Nothing else needs to change. A test should confirm the documented behavior still holds. 12.345 should round to 12.35, subject to binary representation. Adding 0.10 and 0.20 should give 0.3 exactly.